In the purchase-settlement document list, each row's amount label shows the freight charge twice. For example, a receipt with freight 12.5 reads "¥12.5(含运费¥12.5)". The main figure should be the document's total, with the freight in the bracket, so users can see what each receipt actually costs.

The add-list adapter builds the common_item_title_amount text from getFreightPrice for both the leading amount and the "(含运费¥…)" note. That makes the two figures always identical, and the document total never appears. The bean probably already carries the total as getOldAmount, so I'll use that for the main figure and keep getFreightPrice in the bracket. I'm keeping the existing StringUtils.OKNull wrapping as it is. The "¥" is joined before OKNull runs, so a null total would still show "¥null". That is worth a later look, but it's out of scope here.

The same copy-paste appears in CgjsDjListAdapter and CgjsDjUpdateListAdapter, and they need the identical fix so all three lists agree. A test should insert a receipt with two units at 10 and a freight of 5, choose it, and assert that the row reads "¥25.0(含运费¥5.0)". That pins the total as items plus freight, and the freight shown separately.